Several View parameter names in the title bar contract no longer say what callers actually pass. setAddMoreState and setTitleArrowState take a close state, not visibility or hiddenness, and setCurrentRouterName's boolean controls the arrow, not a description. Rename them to match so implementers stop misreading them.

Right now TabConnTitleBarContract.View declares setAddMoreState(boolean isVisible), setTitleArrowState(boolean isHidden), and two setCurrentRouterName overloads taking an int resId or a String routerName plus a boolean isShowDesc. From what the flag is used for, setAddMoreState and setTitleArrowState probably toggle an open/closed state, and the boolean on setCurrentRouterName decides whether the title arrow shows. The current names push implementers toward the wrong reading, and isHidden is especially risky because it suggests the opposite polarity. I'll rename these to isClose, isShowArrow, currentRouterNameResId and currentRouterName. The types, order and overload pair stay the same, so this is source-compatible.

Java interface parameter names are not binding, so implementing classes keep compiling. Their own parameter names and any javadoc still need a look so they stay consistent. The same cleanup is being done across other contracts. Since behaviour doesn't change, there's nothing new for a test to pin down. A check that a closed state and an arrow flag render as expected would still confirm the polarity the new names claim.